On the top-vocabulary word list, if someone starts typing in the search box before the words for the chosen class have finished loading, the typed text is ignored. Once the list arrives it shows every word instead of only the matches. The list should always reflect whatever is in the search box, even when the text was entered before loading finished.

Right now TopVocabularyListActivity loads its words in the background, probably through an AsyncTask. The search box's watcher filters whatever adapter is already there. If the user types "ach" before the load returns, there is probably no adapter yet, or an empty one, so the filter runs against nothing. When the results do arrive, the full list is displayed and the box text is never applied. The fix I want is for the completion path to read the current text of etValueSearch and filter with it before or while it installs the adapter. Making the watcher queue its work would be the other route, but applying the text on arrival handles typed, pasted and restored text all the same way. Blank text should still show everything.

To pin this down, the test holds the loads back with ShadowPausedAsyncTask.overrideExecutor. It starts the list activity from the second row of a fresh database, sets "ach", runs the deferred loads, and then waits until the adapter exists and holds exactly one item. Other screens get separate changes: RecordActivity's onEmpty now shows an empty list, and a MainTabActivity test checks that recreating the tab views does not pile up watchers on the search box.